Each test class keeps its own copy of the helpers that type into a field and pick a spinner entry, and the copies have drifted apart: they compare items differently and let the main looper run differently. The tests should share one behaviour so they stay consistent.

In this test class, `type` sets the text of an EditText found under the form view. `choose` walks the spinner's items, matches on `toString()`, calls `setSelection`, and then runs `shadowOf(getMainLooper()).idle()`. If nothing matches, it throws "is not offered". ToyotaSureTest, SalesBookingTest and AppointmentTest each hold a near copy with small differences. ToyotaSure uses `idleFor(Duration.ofMillis(100))`. SalesBooking reads through the adapter and asserts the selected item. Appointment compares the raw item with `equals`. A fix made in one copy doesn't reach the others.

`TestSupport` now has `type(View, ...)`, `type(Activity, ...)` and `choose(Spinner, String)`. I statically import `type` and drop the local one, since the call sites already pass a View root. I keep a thin local `choose(View, int, String)` because callers here pass a form and an id, and it just delegates. The shared version differs in two ways. It waits with `idleFor(100 ms)` rather than `idle()`, which probably also covers listener work posted with a short delay. It compares with `String.valueOf`, so null items don't throw. The existing tests should still pass unchanged, and an absent item should still fail with an AssertionError.